The dialog classes, LoginRedirectDialog among them, set up their windows with bare numbers: 17170445 for the background drawable and 17 for gravity. Nobody reading them can tell what they mean. These should read as the transparent background and centered placement they stand for, with no change in how the dialogs look.

In onCreate, LoginRedirectDialog gets the window and sets windowAnimations to DialogAnimation. It then calls setBackgroundDrawableResource(17170445) and setGravity(17). The 17 matches the value of Gravity.CENTER. The 17170445 should be the framework's android.R.color.transparent, though I want to confirm that against the SDK before swapping it. Using the named constants means the code says what it does and is no longer a puzzle for the next reader. The values at runtime are the same, so behavior should not change. The only other edit in this file is importing android.view.Gravity. The framework's android.R needs to be fully qualified so it is not confused with the app's own R, which is already in use for R.style and R.id.

The same literals appear in ActivationDialog, PrivacyPolicyDialog, RatingDialog, RatingFreeDialog, AboutUsDialog, ExitDialog and ConfirmDialog, so I'm fixing them all at once. While I'm in those files, I'm also dropping the redundant attributes2 alias and the context2 parameter names. There is no new behavior to test. A quick check that each dialog still shows centered on a transparent background should be enough.